The palette decoder checks whether the first palette build produced no swatches by wrapping the swatch list in an unmodifiable view before calling isEmpty. The wrapper is pointless clutter. The check should read directly, with the fallback rebuild behaving exactly as it does now.

In the decoder, after the first Palette build, the code decides whether to rebuild from the same bitmap with the builder's targets cleared. Today it asks Collections.unmodifiableList(palette.getSwatches()).isEmpty(). The wrapper only creates a read-only view of the list. isEmpty on that view answers exactly as it would on the underlying list, and nothing is ever written through it, so it protects nothing. I will call isEmpty on getSwatches() directly and drop the now-unused java.util.Collections import.

This is the same cleanup being applied elsewhere: redundant null checks before instanceof, temporaries that are returned right away, and getString calls whose results are discarded. The only edge case would be getSwatches() returning null, but the old code would already have failed on that inside unmodifiableList, so behaviour is unchanged. A test should confirm that a bitmap giving an empty first palette still triggers the rebuild with the cleared targets, and that a non-empty palette does not.